The collage screen parses its frozen request with an in-house JSON package (Json.* types and data.JsonParser) instead of the standard Gson library. That duplicates code and keeps it apart from the rest of the project. The screen should read the request with Gson. The behaviour should stay the same: a valid request loads, and a bad or missing one finishes the activity.

Today CameraCollageActivity imports JsonArray, JsonElement, JsonObject and JsonPrimitive from a package called Json, and JsonParser from data. In onCreate it reads the "camera.collage.frozenRequest" extra and treats a null extra as "". It parses that string, calls getAsJsonObject, and stores the result in frozenRequest. The class names match Gson's, so the simplest move is to point the imports at com.google.gson and change the one call to Gson's static JsonParser.parseString. I am not keeping the wrapper class, because that would keep a second parser alive for no reason.

The comment above the call promises that any RuntimeException finishes the activity, whether it comes from bad JSON, a non-object, or wrong identifiers. Gson's parseString throws JsonSyntaxException, and getAsJsonObject throws IllegalStateException, and both are runtime exceptions. Parsing "" probably returns JsonNull, whose getAsJsonObject throws, so the missing-extra case should still end the activity. I still need to check that, and to check that optStringField and the other helpers use only methods Gson provides. The build also needs the Gson dependency, and the old packages probably need removing elsewhere. Tests should cover a valid request, malformed text, a JSON array, and an absent extra.